The subscription paywall reacts to connectivity changes the wrong way round. When the connection comes back, the spinner is hidden and a toast is shown, but the plans are never reloaded. When the connection drops, the screen marks the internet as available and tries to load the plan list, which cannot work offline. The paywall should reload plans when connectivity returns and stop the spinner when it is lost. The view helper calls and the adapter and checker setup in this delegate also need to match the project's current helpers so the class builds.

In `checkInternet`, the delegate registers an `InternetConnectivityListener` whose two callbacks have swapped bodies. `onInternetConnected` hides the progress bar and shows the `retry_connection_found` toast. `onInternetDisconnected` does three things:
- it shows the spinner if `Constants.subscriptionItemsCache` is empty,
- it sets `internetAvailable = true`,
- it calls `subscriptionViewModel?.loadSubFragments()`.

So a reconnect never triggers a reload, and a disconnect triggers a load that cannot succeed while also reporting the network as up. The fix is to exchange the two bodies so the reload path runs on connect and the spinner-hide path runs on disconnect. Both keep their `lifecycleOwner?.lifecycleScope?.launch(Dispatchers.Main)` wrapper, so nothing runs when the owner is null or destroyed. The toast text now appears on disconnect. Its wording probably needs a look against what that string actually says.

The same class calls view helpers in a top-level style: `setGone(it)`, `setVisible(it)` and `setClickListener(listener, it)`. `DelegateCallback` already imports `setGone` from the extensions package and calls `progressBar?.setGone()`. That suggests the helpers are receiver extensions, and these call sites probably don't compile. I will switch them to receiver form: `progressBar?.setGone()`, `progressBar?.setVisible()`, and `termsText?.setClickListener(...)` and the like. The nullable safe-call replaces the `let` wrappers without changing behaviour. I'll check that the extension `setClickListener` takes the listener object as its only argument.

`adapterLazy` and `internetCheckerLazy` will get their instances from `SubscriptionAdapterProvider(this, 0)` and `SubscriptionAdapterProvider(this, 1)`, cast to `SubscriptionAdapter` and `InternetConnectivityChecker`. That keeps construction in one place instead of building them inline. In the provider, the checker branch has to read `delegates.application` rather than `getApplication`, matching the property name on this class. The casts are unchecked at compile time, so the kind numbers must line up with the provider's `when` branches: 0 for the adapter, anything else for the checker. The lazies still guarantee that `initialize`, `setupRecyclerView` and the list submissions share one adapter.

Edge cases: a connect event with cached items should reload without showing the spinner, because the spinner only appears when the cache is empty. A disconnect that arrives before any load should simply hide the spinner. Repeated connect events each call `loadSubFragments`, as the existing comment says, so duplicate loads are possible. I'll leave that as it is rather than add debouncing. The offline branch of the initial check still hides the spinner and fills from `subscriptionItemsCache`, which is consistent with the disconnect callback.

A test should use a fake checker to fire the events:
- On `onInternetConnected`, `internetAvailable` becomes true and `loadSubFragments` is called once.
- On connect, the progress bar becomes visible only when the cache is empty.
- On `onInternetDisconnected`, the progress bar goes gone, no load is requested, and `internetAvailable` is not set to true.
- With a null lifecycle owner, neither callback does anything.